The topic dossier list screen, one of the older screens the app still keeps, does not yet work end to end. It should open under the title 病历列表 with an 全部 tab plus one tab per team topic (such as 高血压随访 and 冠心病术后随访), and list each patient's name, age and latest diagnosis. Picking a topic's tab should show only that topic's patients. Deleting a row should ask for confirmation first, then delete the dossier and remove the row. Doctors need this to manage topic follow-ups, and a screen test should guard it.

The older-screens test opens each activity through a private `open` helper. The helper builds the activity with Robolectric, sets it up, and waits until each expected text shows in the decor view. It returns nothing, so a test can only check that texts appear. The topic dossier list needs more than that: a tab click, a row's delete button, and a confirmation dialog. The screen now has real pieces behind it. These are a paged query of a topic's dossiers together with the team's topics, a row adapter with a front view over a back view that holds `tv_delete`, and a `SwipeListView` that now pages and can dismiss rows. So I want a test that exercises that whole flow.

I'll make both `open` overloads return the root view. Existing callers just ignore the result, so nothing else has to change. With the root in hand, the new test uses `MainScreens.find` to reach views by their text. On the 全部 tab it waits for 李建国 and 孙秀兰. It then clicks the 冠心病术后随访 tab and waits until 郑丽华 shows and 孙秀兰 does not, which proves the list was reloaded for that topic rather than appended to.

For the delete I won't try to fake a fling. Gesture timing in Robolectric is fragile, and the adapter wires `tv_delete` to `swipeListView.dismiss(position)` whether or not the row is swiped open. I find the name's TextView and go up two parents to the row. This probably matches the layout, where the name sits in a container inside the front view, but it is worth checking against the row layout. I click the row's `tv_delete`, then press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. That assumes the screen's dismiss handling asks for confirmation with an AlertDialog before calling the backend, which I still need to look at. The test then waits until 李建国 is gone while 郑丽华 remains. That pins down two things: only the deleted row leaves the list, and the list isn't simply emptied or reloaded wrongly.

The fake backend probably needs fixture data for the topic-dossier listing and a delete call. The fixture should put 李建国 in both the 全部 list and the 冠心病术后随访 topic, 孙秀兰 outside that topic, and 郑丽华 inside it. Whether `BackendServer` already answers `jkl-yw.ywapp.listTopicDossiers` and the delete request still needs checking. Because the adapter resets a recycled row's translation and hides its back view, reusing rows after the tab switch should not leave a stale open row that would confuse which `tv_delete` gets clicked.